The event-bus calls across the fast-connect module are inconsistent. Some go through ServiceHub.INSTANCE with register/unregister or addEventListener, and others go through moduleHost or moduleHostService with register/subscribe/init. ApConnectModelImpl's wifi receiver handling should use the single agreed listener API like every other caller. That keeps registration and removal uniform and makes them easy to audit.

Today ApConnectModelImpl reaches the event host through ServiceHub.moduleHostService, calling unregister and register for id 6 with wifiStateReceiver. It does this in its teardown path, in registerWifiReceiver and in unregisterWifiReceiver. The rest of the module is moving to ServiceHub.moduleHost with add, remove, clear and dispatch. WifiApScanner, ODWifiFragment, FCUploadLogDialog and the upgrade activities now use that surface for ids 6, 5, 10, 11 and 12. The moduleHostService field with register/unregister is the odd one out. I switch each call to moduleHost.remove or moduleHost.add with the same id and the same receiver.

I keep the remove-then-add order in registerWifiReceiver. It prevents a double registration when the method runs more than once, and WifiApScanner's ScanTask follows the same pattern. Whether moduleHostService is still referenced anywhere else, or can be dropped from ServiceHub, needs a look. A test should confirm two things. Calling registerWifiReceiver twice delivers each id-6 event to wifiStateReceiver once. After teardown or unregisterWifiReceiver, the receiver no longer gets any events.